Several batch calls in SolviFen accept caller arrays whose lengths do not match the tag id array. For example, getTagNameById with a names array shorter than the ids, or a real-time subscription with a results array shorter than the ids, should be refused with -19998 before any work is done. Today they slip past the check.

Each of these methods sets length from tagIds.length and then checks length against tagIds.length again. That comparison is always equal, so the guard never fires. In the first method it is paired with a results check, so a names array shorter than the ids gets through. In the three later methods nothing is checked at all, so a short results array probably fails later with an index error instead of returning -19998. The intended check is clearly against the sibling arrays. I'll compare against tagNames.length in the first method and results.length in the other three. I'll keep the existing early return when length is 0 and the loop that fills results with fresh PsStatus objects before returning -19998.

One edge case: when results is the short array, the fill loop is bounded by results.length, so it stays in range. I should also check whether other parameter arrays in those three methods, such as the values array, need the same guard. A test should call getTagNameById with two ids and a one-element names array and expect -19998. It should also call newRealSubscribe with a one-element results array and expect -19998, with the subscription id left at -1.